The engine's delayed task is called `startRunnable`, but it is posted only after playback has already started, 5000 ms later. It does not start anything. The name misleads anyone reading the visibility and start paths. It should be named for what it actually does when it fires, with no change in behaviour.

Today `startRunnable` is an `ActionTask(this, 11)`. At the end of `startWithTimeout`, once the player is running, it is removed and then re-posted with a 5000 ms delay. When the wallpaper becomes hidden, `pendingStart` is cleared, the task is cancelled and the player is paused if it is playing. So the task is the timeout that follows a start, not the start itself. Judging by that flow, action 11 in `ActionTask` probably pauses the player, and I'll confirm that before settling on a pause-oriented name. A new name is a smaller step than restructuring the task or changing the javadoc, which already describes the timing correctly.

This is purely a rename. The same instance is still posted, cancelled and compared by identity in `removeCallbacks`, so the delay, the remove-before-post ordering and the cancel-on-hide all stay the same. The field is public, so I still need to check that no other class refers to it by the old name. Any test should pin down that behaviour. After a successful start, exactly one instance of the task is pending at 5000 ms. Hiding the wallpaper removes it, so a later hide-then-show sequence never fires a stale pause.